The action bar setup in OpenJoinTab calls methods named only with single letters (a, b, c) on the support action bar. Readers cannot tell what each call sets. It should use the readable ActionBar methods so the title, up navigation, home display and credit-balance subtitle are clear and maintainable.

OpenJoinTab's onCreate sets up the support action bar with four calls: a(venueName), c(true), b(true), and b(formatted credit balance). unregisterLocationReceiver repeats the b(balance) call. The overload b(boolean) versus b(CharSequence) makes it especially hard to see which call sets the subtitle and which toggles a display option. The same single-letter pattern appears in PaymentHistory, PayAnAmount, StaffSection and InviteFriends. Those are moving to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle, so I match that mapping here for consistency. That gives a→setTitle, c(true)→setDisplayHomeAsUpEnabled, b(true)→setDisplayShowHomeEnabled, and b(text)→setSubtitle.

Behaviour is meant to stay identical: the null check on getSupportActionBar() stays, and so do the order of calls and the (Context) this cast. The other single-letter calls elsewhere in the project still need a look. That includes the no-arg b() in PaymentHistory, which there becomes show(). A quick check should pin down that the venue name appears as the title, the balance as the subtitle, and that the up arrow still shows.